When the document scan throws partway through (for example, while reading rows from the media store), the cursor from that query is never closed. Repeated failed scans leak cursors and can eventually trigger resource warnings or errors. Failed scans should release the cursor, just as successful ones should.

The scan method clears `folderDetailList` and `folderPaths`, builds an "ends with extension" selection from `extensions`, and queries `MediaStore.Files.getContentUri("external")`. It then walks the results and finishes with `displayData(AllFilesHolder.fiveee_doc_arrayListAllFiles)`. The `Cursor c` is declared inside the `try`, so the `catch (Exception ee)` block only logs the message and cannot reach the cursor. Any exception after the query returns leaves the cursor open.

I will move the declaration above the `try`, initialized to null, and assign the query result inside it. In the `catch`, after the log, I close `c` if it is not null. The null check covers a query that throws or returns nothing. I keep this in the `catch` rather than using a `finally`, because the success path may already close the cursor itself; I still need to check that. A `finally` would be cleaner, but only if that existing close is removed first. If the exception comes after such a close, closing again is probably harmless.

A test should make the scan fail after the query and check that the cursor ends up closed and the screen still works.